QQShareHelper still refers to Android resources through the nested generated classes: it imports R$drawable and R$string and uses the R$string.action_system_share form in the system-share chooser. The rest of the codebase is moving to the ordinary R class for the same work. The share channels and several other files are getting the same treatment. The helper should read its strings and drawables the standard way, so it compiles and reads like normal Android code and stays consistent with its neighbours. Behaviour must not change: the same toasts, chooser title, app name and red-packet share texts.

QQShareHelper currently imports com.ss.android.article.base.R$drawable and R$string as separate types. It looks up the app name, the QQ-not-installed toast, the pgc share template, the red-packet title, description and icon, and the close_popup_textpage icon through those names. In one place it spells out a fully qualified com.ss.android.article.common.share.R$string.action_system_share for the system share chooser title. Every one of these refers to a nested class of a generated R. Writing it with a dollar sign is unusual in source, and it is out of step with how resources are referenced elsewhere.

Other files are being moved the same way at the same time: WeChatShareChannel, QqShareCallback and FeedItemViewHolder all swap their R$x imports for a single R import. So the aim is consistency and normal Java source form. I am not changing any behaviour. R.string.app_name and R$string.app_name name the same field, so nothing can differ at runtime.

I'll take the simplest route. I replace the two base imports with one import of com.ss.android.article.base.R, then rewrite each R$string.x and R$drawable.x as R.string.x and R.drawable.x. I could import the nested classes as R.string and R.drawable and keep the short names, but that would read differently from the sibling files, which all use the plain R.

The chooser title needs care. It comes from a different package, com.ss.android.article.common.share, and that package has its own R. Because the base R is now imported under the simple name, I cannot import the share R as well. I keep that reference fully qualified and write it as com.ss.android.article.common.share.R.string.action_system_share. Dropping the qualifier would point at the base module's R. That only compiles if the base R happens to define action_system_share, and it may not, or may mean something else, so the qualifier must stay.

I should check that the base R really has every field the helper uses: app_name, toast_qq_not_install, pgc_share_other_content_fmt, redpacket_share_title, redpacket_share_desc, redpacket_share_icon and drawable close_popup_textpage. The old imports came from the same package, so this should hold, but the build will confirm it. Any other file in the package that still uses R$ will need the same treatment, and I should probably search the project for leftover R$ references. I also leave the surrounding logic alone, including the discarded StringBuilder calls, the isQqSsoSupported checks and the String.format arguments, since this work is about resource references only.

Testing is mostly a matter of the build. The module must compile with no remaining R$ imports. A light instrumentation or Robolectric check could pin down the visible results. With QQ missing, the share path should raise the toast_qq_not_install message with the close_popup_textpage icon. mAppName should equal the app_name string. The system-share chooser title should still come from the share module's action_system_share. The red-packet path should still pass the redpacket title, description and icon strings to sendQQShare.